Two tests for the floating window are flaky or wrong. The test for the "mine" switch turns the ad preference off before MainActivity launches. The startup handshake then writes the server's ad switch, which can overwrite that value, so the test may run with ads on. The voice-playback test clicks the "my like" button in the floating window without first expanding the window, so the button it taps is probably not shown. Both tests should set up the state the user would actually see.

Right now theMineSwitchStartsTheServiceInTheForegroundWithItsWindow calls SpUtil.saveSp(app, false) before launching MainActivity. As I read it, launching the activity starts a handshake that stores the server's ad switch under the "ad" key in the "data" shared preferences. That write can land after the test's own write, so the ad setting the test depends on is decided by timing. The fix is to launch first and wait with await until the "data" preferences contain "ad". Only then do I turn ads off, so my value is the last one written. Clearing the preference some other way would not help, because the handshake would still overwrite it. Waiting on the stored key ties the test to the real sequence of events.

The second problem is expanding the window. The first test already taps float_main_button with a down event and an up event, then checks that float_expand_box is shown. The voice test starts the window and clicks fd_index_btn_mylike right away, with the panel still collapsed. I'll pull the two touch events into a private static expand(View) helper next to startWindow and tap. I'll use it in both tests, so the voice test opens the panel the way a user would before reaching "my like".

After these changes, the first test should show that the handshake stored the ad switch before the test overrides it. It should also still show that the expand box is visible after expanding. The voice test keeps its existing checks on playback and the served file count. No production code needs to change.